The colour-appearance code (ColorAppearance) cannot build because the types it relies on are missing. It expects a holder with the CAM16 conversion matrices and an sRGB channel linearizer, a helper that turns X, Y, Z values into an opaque ARGB colour, and a viewing-conditions object with a ready-made default. No file defines any of these, so the module fails to compile. Colour conversions also cannot run until the matrices and default conditions exist. They should be provided under the names and members the existing Java code already uses, and give correct results for the standard viewing conditions.

This file collects small types that Java files in the project name but nothing defines: member-less bases, enums and holders, each written from the one file that names it. ColorAppearance is now in that position. It reads three CAM16 matrices and a channel-linearizing function from a holder called JsonUtils. It turns XYZ into a colour through XyzConverter. It reads a set of viewing-condition fields from ViewingConditions.DEFAULT. Until those exist it cannot compile. The holder's name is unclear for colour constants, but the caller uses it, so I keep it and explain it in a doc comment.

The holder gets the sRGB-to-XYZ (D65) matrix, the CAT16 matrix and its inverse, as arrays of FloatArray. ColorAppearance probably works in floats. The fields are @JvmField and the linearizer is @JvmStatic so the Java caller can reach them as plain static members. The linearizer divides the channel by 255, applies the sRGB curve with the 0.04045 threshold and scales to 0..100, so 255 maps to 100 and 0 to 0. For XYZ to ARGB I delegate to androidx's ColorUtils.XYZToColor instead of writing the inverse matrix, gamma and clamping by hand. That keeps the output opaque and in range. I still need to check that androidx.core is on this module's classpath.

ViewingConditions is the awkward part. The field names the caller reads do not match what they hold. n carries N_bb and ncb carries N_cb, which is equal to N_bb in CAM16. nc holds the white's achromatic response A_w, and aw holds the chromatic induction factor N_c. z holds the background ratio n, and zExp holds z = 1.48 + sqrt(n). I could rename the fields to match their meaning, but then ColorAppearance would compute with the wrong values or stop compiling. So I keep the caller's names, pass values into the positions it expects, and spell out the mapping in the KDoc.

DEFAULT is built once by a private make function. It takes a D65 white point, a background lightness of 50 and surround 2.0, which is average. The steps are the usual CAM16 ones. The background L* gives a relative luminance Y. The adapting luminance is 200/pi times Y/100. The white goes through CAT16. F is 0.8 plus surround/10. c is interpolated on whichever side of 0.9 F lies. The degree of adaptation D is clamped to 0..1 before it builds rgbD. F_L comes from k⁴ and a cube root, and N_bb from the background ratio to the power 0.2. The white's adapted responses give A_w.

Edge cases. yFromLstar switches branches at L* greater than 8, so the linear segment must use the 24389/27 constant. F equal to 0.9 must take the upper interpolation branch. The clamp on D matters only when F exceeds 1, whatever the adapting luminance, although the default does not reach that. Everything stays in Float, with Math.cbrt and the adapting luminance computed in double and narrowed, so small rounding against reference tables is expected. The new imports for exp, pow, sqrt and ColorUtils belong with the rest at the top of the file. Nothing else in the project should need to change.

A test should check that linearizeChannel returns 0 for 0 and 100 for 255. It should check that fromXyz of the D65 white gives opaque white, and that the white point times rgbToXyz followed by fromXyz gives back the original colour. ViewingConditions.DEFAULT's fl, fl14, n, nc, aw, c, z and zExp should match published CAM16 default viewing conditions within a small tolerance, with ncb equal to n. Last, a round trip through ColorAppearance should reproduce a handful of sRGB colours.